In the transportation admin dashboard, the JSON array parsed from the response's "data" field is named jsonDate. That reads as if it holds a date, when it is really the list of companies (schools), each with its buses. Rename it so the parsing loop says what it iterates over. Behaviour must not change.

When the response code is 200, TransportationAdminDashboard parses the body, takes the "data" array and loops over it by index. For each entry it adds COMPANY_NAME to listGroupName and builds a child list from that entry's "buses" array. The variable jsonDate looks like a typo of "jsonData" and points readers toward dates. Each element is a company or school record, so I'll call it schools. Companion cleanups in other fragments fix names in the same way: jsonLoginData becomes answer, sd becomes prefs, deviceID becomes userName, progRessCount becomes progressCount.

This is only a rename, so the sizing of the data array, the loop bounds, optJSONObject(i) and the index pairing between listChildMap and listGroupName all stay as they are. I'm keeping "data" as the JSON key because the server defines it. No test should change. Compiling and a quick check that the expandable list still groups buses under the right company name are enough.